The main screen hard-codes several magic values: a default colour given as a parsed hex string, a numeric request code checked when the image picker returns, and a raw intent action string for the live wallpaper chooser fallback. These are easy to get wrong and silently break if a library changes. They should use the platform's and library's named values, with no change in behaviour.

In MainActivity, the colour-picker branch builds an AmbilWarnaDialog with Color.parseColor("#000000"). That is just black, but it parses a string at runtime, so I can use Color.BLACK instead. onActivityResult compares requestCode against the literal 2404 before reading data.getData() into imageUri. I believe 2404 is the image picker library's default request code, so I want to compare against ImagePicker.REQUEST_CODE. That way, if the library ever changes its code, the check still matches. The fallback in the wallpaper launch path builds an Intent from the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER names the same action.

I still need to confirm that ImagePicker and WallpaperManager are imported in this file, and that ImagePicker.REQUEST_CODE really is 2404. If it isn't, picker results would stop being caught. I'm keeping the existing unguarded data.getData() as it is. A test should check three things: the dialog's initial colour is black, a picker result with ImagePicker.REQUEST_CODE sets imageUri, and the fallback intent carries the chooser action.